Several HTTP request builders fill their AjaxParams through short methods named j and h, whose meaning is unclear. The code is hard to read, and it probably no longer matches the AjaxParams API the project builds against. Every request should add its parameters through the API's put method instead. Each request must still send exactly the same keys and values as it does today.

Today this order-card request builds its AjaxParams by calling j for each field. These are querySystem "yunxin", memberCode, the fixed "all" filters, orderTime "C", page "1" with pageOrderAmt "12", companyId, userType "002", sessionId and b2cOrderId. Inside a try it also adds searchValue, which is the encrypted "cardNo@orderTime". The same pattern appears in the other request classes and in RecordActivity, and GetRobotChatListHttp uses h for pageNo. These names say nothing about what they do, and the AjaxParams the project uses probably exposes the operation as put. I'll switch every call site to put and not wrap AjaxParams in a helper. A direct rename keeps the code plain and changes no behaviour.

The rename must be mechanical: the same keys, values and order, and the same conditions. CustomerOrderHttp only sends b2cOrderId when it is non-empty, and only sends userType for the listed isSnUser values. Here, if encryption throws, searchValue is simply left out. I still need to check which put overload accepts pageNo's type, since that call used h rather than j. I also need to check how put treats null values, such as a null b2cOrderId or memberCode. The remaining files with j/h calls need the same edit. A test should capture the params for a request and check that they match the current key/value set exactly.